On the onboarding's reminders step, "Remind me before deadlines" currently acts exactly like "Not now": it finishes onboarding without asking for notification permission, so no push token is ever registered. Tapping it should ask for the permission, register the device's push token with the answer, and then finish onboarding.

Right now RemindersScreen wires both buttons to finishOnboarding(repository, state), so "Remind me" never reaches the system permission prompt. I want "Remind me" to go through the permission flow instead. rememberAnswerHandler from the codec package gives a callback that receives the Permission answer, and answerReminders in the push code does the rest: it records that the system prompt was asked, then saves the answer once per questionnaire through dismissTip and calls registerPushToken. That function needs a Context, so I grab LocalContext.current. finishOnboarding runs after answerReminders in the same handler, so onboarding completes whether permission is granted or denied. "Not now" stays as it is and never prompts.

The push registration test has to change with this. It seeds an anonymous case whose onboarding answers are already in, moves to the REMINDERS step, and taps "remind-me" before answering the permission. It then checks that the token is posted with "granted", that the case tab ends up selected, and that a rotated token is posted again after the next resume.